The analytics helper's entry points have vague, overloaded names. trackClick, trackClickWithParams, trackPageStart and trackPageEnd take different sets of page arguments, and the call sites do not show what each one records. The helper is being reorganised so that each name says which page or title arguments it expects. Every screen that reports clicks or page views, such as the water-flower game, the gift headlines, the quick-match recharge prompt, the game result dialog and the chat room, needs to move to it. The events and their data must stay exactly as they are today.

Right now the water-flower game fragment reports through four helper calls. trackClick runs when the rank icon is tapped, with an empty source page. trackClickWithParams runs when the flower is watered and also passes a JSON payload. trackPageStart runs in onCreate, and trackPageEnd runs in onDestroyView with a source page and a current page. The same pattern repeats in MatchingPresenter, GiftRankFragment, LiveGameResultDialogFragment and ChatRoomFragment. In those files, trackClick is sometimes called with four strings and sometimes with an extra NSMap payload, and trackPageStart takes either two or three arguments. The names do not tell a reader which slots are pages and which are titles.

I am moving every caller onto entry points named for what they take. Clicks, with or without a payload, go to one click method named for its page arguments. Page starts go to a method named for its title argument, and page ends go to one named for its source and current pages. I keep the argument order, event ids, titles and page ids exactly as they are. Downstream reports probably key on those strings, so they stay verbatim even where they look odd. I do not add convenience overloads at the call sites. A single, clearly named signature is the point of the exercise.

Two edge cases need checking. The empty source page on the rank click must still be passed through as empty. The JSON payload on the watering click must still reach the tracker unchanged. Any other callers of the old names in the project still need a look so that none are missed. A test should confirm that each screen still emits the same event id, title, pages and extra parameters as before.